The test driver has no way to send the app to the background and bring it back. Bugs that only show up after a pause, stop, restart and resume cannot be reproduced. Examples are a promo code dialog that closes checkout when the user applies it after returning, and a map that does not resume. Tests need one call that takes an already running activity through that round trip and lets the main looper settle.

AppDriver already offers helpers such as swiping a list item and controlling Rx's clock. Nothing in it drives lifecycle callbacks on an activity the tests did not build through Robolectric.buildActivity. The tests hold a live `main` activity from the driver, so there is no controller to call pause or stop on. Creating a fresh activity would lose the fragments and state under test. So I want an ActivityController wrapped around the existing instance. Its constructor taking (Activity, Intent) is not public, so I reach it by reflection and pass activity.intent. The controller also has to believe the activity is attached, or its calls would try to attach it again. I set ComponentController's private "attached" field to true for that. This is fragile across Robolectric versions and probably worth a look when upgrading.

The sequence is pause, stop, restart, resume, postResume, which matches a real return from the background. After it I idle the main looper for 500 ms so anything posted on resume runs before assertions. Tests should pin down two things. A promo dialog used after the round trip must leave CheckoutFragment shown and apply the discount. A MapView's engine must see onResume again after the round trip and onDestroy when the screen closes.